The integer that callers pass into the big image view's showImage is misleadingly named. At the entry point it is called a scale type, and everywhere after that it is called is_increase, yet it is never used as either. The view is hard to read and easy to misuse: someone reading showImage could reasonably pass a scale-type constant. I want the value named for what it is, the page index, consistently from showImage through every callback and loader call. Behaviour must stay exactly the same. Only the naming should make the meaning clear.

Right now showImage takes a String url and an int it calls scaleType. It stores the url and hands the int to mImageLoader.loadPageFile along with hashCode() and mInternalCallback. When the loader reports back through onSuccess, the same int arrives as is_increase. It then passes through doShowImage into loadImage. From there it either goes back out through callback.onSuccess, or, in the branch where data or callback is null, becomes the first argument of mImageLoader.loadPage. Nothing in this class reads the value as a scale type. The drawee's scale type is hard-coded to FIT_XY. Nothing treats it as a direction flag either; it is only carried along.

The mismatch comes from two names for one value. Since it feeds loadPageFile and loadPage, it is probably the page's position, and both existing names hide that. I'm going to call it index everywhere the value flows: the showImage parameter, the onSuccess override, doShowImage, the loadImage parameter, and the uses inside the anonymous BitmapLoadListener and the else branch. The listener captures the loadImage parameter, so the renamed parameter has to stay final or effectively final for that capture to compile. I'm keeping the type and position of the argument unchanged rather than splitting it into a separate scale-type parameter. The code gives no sign that a scale type is wanted, and changing the signature would ripple out to every caller for no gain.

Because Java doesn't tie parameter names in overrides to the interface, the ImageLoadCallback declaration and other implementations keep compiling whatever they call this argument. Still, I should look at the interface and the image loader's loadPageFile and loadPage signatures. If they still say scaleType or is_increase, the confusion just moves there. I'd like them to agree, but that is outside this class. Callers of showImage need no change, since the argument position and type are identical.

There's no logic to get wrong, but a test is worth having to guard the plumbing. It should show that the int given to showImage reaches loadPageFile unchanged. It should also show that the same int arrives at the user callback's onSuccess in both branches of loadImage: the SimpleDraweeView path, and the non-drawee path with non-null data. In the null-data case, the int should be the first argument to loadPage, and onBitmapLoaded should forward it to the callback unchanged.